In the big-picture viewer, when Glide fails to load an image, the loading spinner keeps spinning forever, so the user can't tell the load failed. Stop and hide it on failure. Also make the permission-result forwarding work with the EasyPermissions version the project uses.

In BigPicActivity, the Glide listener's onLoadFailed callback only hides smallImageIv and returns false so Glide can set its error image. The progressLoadingIv indicator is left as it is. It is probably started with an animation somewhere before the load, and nothing here stops it, so on failure it keeps animating on top of the error image. The fix belongs in that same callback: call clearAnimation() and set the view to GONE. Hiding it without clearing the animation could leave a running animation on a view nobody sees, so I do both. The success path probably already hides the spinner, but that still needs a look.

Separately, onRequestPermissionsResult passes three arguments to EasyPermissions. The library version in use expects the receiver objects as well, so I pass this. The activity implements EasyPermissions.PermissionCallbacks, so onPermissionsGranted and onPermissionsDenied get called. A test should load a broken URL and check that the spinner ends up GONE and not animating.